The messaging interfaces in package y6 carry opaque names such as f_2, o_2, n_2 and p_2. That makes the camera and plugin code, and its tests, hard to read and reason about. Give the binary messenger, method-call and event types descriptive names across all code that uses them.

Right now the single-method messenger interface in y6 is called f_2. Its one method is send(String channel, ByteBuffer message, Consumer<ByteBuffer> reply). PluginHandler implements y6.o_2 and y6.i_2 and takes y6.n_2, y6.p_2 and y6.h_2 in onMethodCall and h. Nothing in those names says what they do. I'm renaming f_2 to BinaryMessenger, along with the related method-call, result, event-sink and stream-handler types. Every reference has to follow, or compilation breaks: the BinaryMessengerHandle supertype, the casts and locals in PluginHandler, and this test's lambda.

In the test, the messenger lambda's type becomes y6.BinaryMessenger. The lambda still just records the trimmed channel name, so the interface has to stay a single-method interface for that to compile. The rename leaves behaviour alone. The test should still check that the expected channel suffixes are sent when PluginHandler is built with that messenger and the camera-state data.